The shared list of timers in the penalty box activity is declared as a raw ArrayList. Every place that reads it has to cast, either the whole list to ArrayList<TimerState> or each element to TimerState. This applies in the activity, the adapter, the click listeners, the time-set listener and the tests. That clutter hides the actual timer logic and draws unchecked warnings. The compiler also cannot stop something other than a TimerState from being put in the list. I want the list to be typed as holding timers, with behaviour unchanged.

Right now the static timers field in PenaltyBoxTimerActivity is a raw ArrayList. The activity rebuilds it in initTimers on each onResume. isAnyTimerRunning and isStartBlocked cast it to ArrayList<TimerState> before looping, which is an unchecked cast. initTimers copies the old list into a raw previousTimers. Then, by position, it casts each old element to TimerState and carries its remaining time and started or paused state onto the matching new timer. Each call to timers.get(i) there is wrapped in a TimerState cast too. The adapter keeps its own raw timers reference and has the same pattern. So do the start, stop and time-set listeners and the test helper timer(i).

The cause is just the missing type argument on the declarations. The fix follows from that. I declare the static field as ArrayList<TimerState>, create it as new ArrayList<TimerState>(), and type previousTimers the same way. The adapter's field and constructor parameter get the same type, since the activity hands its list to the adapter. After that every cast can go. I prefer this to suppressing warnings or keeping the casts around a wildcard type. It moves the type check to compile time, which suppression would not do. Because the adapter constructor parameter becomes parameterized, any caller passing a raw list will now produce an unchecked warning. Other construction sites still need a look.

Some edge cases need to stay exactly as they are. isAnyTimerRunning still returns false on an empty list and still throws if timers is null because initTimers has not run. The position-based carry-over keeps its shape. If the new list is shorter, old timers beyond it are dropped. If it is longer, the extra timers start fresh. A paused old timer is still started on the new timer and then paused, so it counts as started. I will leave the settings read before the null check alone, since this is a typing cleanup.

I will also tidy a few nearby things while I am in the same code. The call to Logger.logError passes (Exception) null. I want to drop the cast, but I have to check that no other logError overload with a reference-typed second parameter makes the bare null ambiguous. In the adapter, getItemId's (long) cast on the int position is redundant. Some StringBuilder chains in the adapter, the time-set listener and the add-timer listener read better as plain string concatenation. In TimerSetListener, seconds1 and minutes1 become secondsMs and minutesMs, and its TimerState import becomes unused. None of this changes the values or the messages. For example, "B" + (size + 1) still gives "B3" when there are two timers.

The existing tests should pass unchanged apart from the helper losing its cast. The activity test needs to confirm three things. Across an onResume, a started timer keeps its remaining time, and a paused one comes back started but not running. isStartBlocked is true until a timer is started. Adding a timer still produces the "B" label and stops at the limit.